The shared helper class has a cluster of small defects. QR codes are generated without the UTF‑8 hint, so non‑ASCII text can encode wrongly. A video whose first frame cannot be read crashes with a null pointer. Media-store entries get millisecond timestamps where seconds are expected, and a non-standard 3GP MIME type. Output streams and cursors can be left open. Thumbnails can be null, and saving a picture always reports success. The empty view for lists is shared across screens. Each of these should behave correctly and fail gracefully.

In createQRCode a Hashtable of hints is built with CHARACTER_SET set to "utf-8", but the encode call never receives it. The writer therefore falls back to its default character set, and Chinese or other non‑Latin content can come out garbled. Passing hst as the fifth argument to MultiFormatWriter.encode is the obvious fix, since the table already exists for exactly this purpose.

In the video helper, retriever.getFrameAtTime(0) can return null for corrupt or unusual files, and frame.copy then throws. Returning null early fits a method that already hands back a bean, and callers probably already allow a null result, though that still needs a check. For the gallery insert, DATE_MODIFIED and DATE_ADDED are documented in seconds, but the code stores System.currentTimeMillis(). Dividing by 1000 fixes the sort order and display. The MIME type "video/3gp" is not the registered type; "video/3gpp" is. The keys mix Audio and Video column constants, but they resolve to the same column names, so I leave them alone.

Both JPEG save paths call fos.close() only after compress and flush succeed, so an exception in either leaks the descriptor. I wrap them in try/finally instead of switching to try-with-resources, which avoids depending on the language level or min SDK. The existing catch blocks still handle the IOException that close can throw. In the thumbnail routine, Images.Thumbnails.getThumbnail may return null, and StoreThumbnail would then fail, so I guard that call. In the path lookup, the cursor is read but never closed. Closing it after getString is enough, because the value is already copied into url. I also note that cursor.moveToFirst()'s return value is unchecked, which stays as it is.

savePic currently targets DCIM/Camera. It should use the app's own directory, new File(Environment.getExternalStorageDirectory(), InitApplication.getCACHE_PATH()). The existence check before saving should look at the same place saveImageToCustom writes to, and I still need to confirm that saveImageToCustom builds its directory from that cache path too. The success toast is currently shown unconditionally. After saving, I check f.exists() and show either baocunchegngong or the failure string charuxiangceshibai. I need to make sure that resource exists in every strings file.

setAdapterView keeps a static View emptyView that is inflated once with the first Activity. Reusing it leaks that Activity. Attaching it to a second adapter also fails, because a View can have only one parent. Inflating a fresh view each call costs little and removes both problems. I considered caching per activity, but that adds state for no real benefit.

Tests should cover several points. Encoding a Chinese string and decoding it back should round-trip exactly. A video without a readable frame should yield null and not throw. The inserted DATE_ADDED should be on the order of seconds, and the MIME type should be video/3gpp. Saving a bitmap should leave no open stream when compress throws. savePic should report failure when the file does not appear afterwards. Two screens using setAdapterView should each get their own empty view with their own tip text.